SignManager hardcodes the 8192-byte buffer size in two spots: the read loop while signing and the buffered copy when writing the cosignature file. The size should come from one shared value so the two stay consistent and can be changed in a single place.

Right now SignManager uses the literal 8192 twice. The first is the byte array that the signing loop reads into through bis.read before passing the data to the open signature stream. The second is the buffer size handed to BufferedInputStream when the replaced signer certs file is copied into the cosignature output. Because the two are unrelated literals, one could be changed without the other, and the magic number says nothing about its purpose. I want both places to use the named constant BYTE_BUFFER_SIZE. SignManager extends CmsManager, so the constant probably belongs in CmsManager or is already defined there, and I still need to check that it exists and that its value is 8192. If it differs, chunk sizes change but the output bytes do not.

This is only a naming change, so behaviour should stay the same. The existing sign and cosign tests are enough. Their outputs should not change, and the tests should cover an input larger than one buffer so the read loop is exercised.